SaveAsAction no longer compiles against the shared classes it uses. The Analytics and Logger classes it imports have moved to other packages, and the WidgetFactory helper it calls to set up its file-name field has been renamed. It needs to build again and keep the same save-as dialog behaviour.

SaveAsAction imports Analytics from common.analytics and Logger from core.log. It calls WidgetFactory.configureEditText on the name EditText in its dialog. Across the project those types now live in app.analytics and app.info, and the edit-text helper is called prepareEditText. Other callers such as BackupActivity and TextParameterControl are moving to the same names, so this file is simply out of step.

I'll only change the import paths and the one call site. I won't touch the surrounding setup: setSingleLine, setInputType(1) and the ime options stay as they are, so the dialog should look and act the same. The moved Logger and Analytics probably keep the same method signatures; I still need to check each use in this file against the relocated classes, and confirm that prepareEditText takes the same single EditText argument. No new logic comes in, so the real check is that the project compiles. A quick manual test of the save-as dialog's name field, with single-line text entry and the IME action, should catch any drift in the renamed helper.